Vergil's weapon skills and the related new mechanics need skill data that Epic Fight can store per skill container. Without registering those data keys with the mod bus at startup, the keys never exist in Epic Fight's registry. Skills that read or write them break, so the mod's skill state cannot be kept.

Today the main mod class wires its deferred registers onto the mod event bus in the constructor: effects, particle types and entities. It also hooks the animation registry event for the portal travel animations and registers the network. The new skill work needs Epic Fight skill data keys, and those come from a deferred register of its own. Nothing hooks it onto the bus yet, so any lookup of those keys at runtime would fail. That would probably surface as a missing registry object when a skill container tries to use them.

The fix is to import DMCSkillDataKeys and call register(modBus) on its DATA_KEYS, next to the other deferred registers. That follows the existing pattern and needs no event handler of its own. Ordering among the deferred registers does not matter. I still need to check that DMCSkillDataKeys targets Epic Fight's data key registry. A test should start the mod and confirm the keys resolve on a player's skill container.